The tab adapter for the about screen, like several sibling adapters, doesn't build or wire up properly. Its click handling goes through opaque single-letter calls and a click type whose meaning is unclear. Its view-holder fields carry bare `@BindView` annotations with no view ids, so nothing tells ButterKnife which views to bind. Tabs should bind correctly and respond to taps, still throttled to one per second, with readable and maintainable code.

Right now `onBindViewHolder` subscribes to item clicks with `e.f.a.b.a.a(holder.itemView).e(1L, TimeUnit.SECONDS).b(...)`. From the arguments this looks like a click stream throttled to one second, but the names say nothing. The handler `onTabClick` takes a parameter of type `g.q`, which is unclear. The `@BindView` annotations on `tv_title` and `tv_line` have no id, so the view holder can't be bound to the layout. Both problems break the adapter, and the same pattern repeats across the other adapters, so I'll fix them all the same way.

I'll write the click handling with RxBinding 4: `RxView.clicks(...)`, then `throttleFirst(1L, TimeUnit.SECONDS)`, then `subscribe(...)`. That keeps the one-second throttle, and keeping the first tap in each window is probably what the old call did. RxBinding 4 emits `kotlin.Unit`, so `onTabClick` has to take `Unit` instead of `g.q`. For binding I'll add `R.id.tv_title` and `R.id.tv_line` and import `R`. I should confirm that the layout really defines those ids and that the build depends on rxbinding4. The selection logic, which sets `selectedId` and calls `notifyDataSetChanged` before calling the listener, stays the same. A test should check that a tap updates the selected tab and fires the listener once, and that a second tap within one second is dropped.